Login failures are not always reported to the UI. In SMS-code login, password login, and requesting an SMS code, the view only gets a failure callback when the error is a login-specific failure. Any other error, such as a network or parsing problem, is silently dropped. The screen then never learns the attempt ended and can stay stuck waiting. Every failure in these three flows should reach the view as a failed result with a usable message.

In LoginPresenter, each of the three flows builds an onError consumer for onLoginSMSCode, onLoginPassword and onGetSMSCode. Each consumer checks whether the throwable is a LoginFailThrowable and only then calls the view with success false. Anything else falls through the instanceof check with no else branch. The view never hears back, and whatever loading state it entered probably never ends. The comments above each consumer describe this dropping behaviour outright.

The view callbacks take a LoginFailThrowable as their error argument. I will keep that contract and not widen the signatures to Throwable, which would ripple into every view implementation. So in an else branch I wrap the foreign error as new LoginFailThrowable(e.getMessage(), 0). The second argument is 0 because no code is carried by the original error. I should check what a code of 0 means to the view, and whether the view copes with a null message, since getMessage() can return null. Existing LoginFailThrowable errors keep passing through unchanged, and I'll update the three comments to match.

Tests should feed each flow a non-login exception, such as an IOException with a message. They should check that the matching view method is called once with false, a null result, and a LoginFailThrowable carrying that message. A genuine LoginFailThrowable should still be passed through as the same instance.